On the WE calls and internet screen, the Control Kicks bundle rows can name a different price from the one in their own dial code. A user who picks a bundle by its name may dial the wrong one. Each bundle's name should state the price its code actually buys.

In CallsInternetWeActivity, the rows at positions 4 to 8 are Control Kicks bundles. Each has a code of the form *666*price# and a name that should open with "باقة كنترول كيكس" followed by that price. The name text is probably written separately from the code, so the two can drift apart. I need to look at the row data in that activity and correct any name whose price disagrees with its code.

I want a regression test in CodeListTest, not a one-off data edit. The test should take the price from the code shown in R.id.code and require the name in R.id.name to start with the bundle prefix, then that price, then a space. Deriving the price from the code means nobody has to keep hard-coded prices in sync. The trailing space stops a price like 10 from matching a name that says 100. If a code does not fit the *666*N# pattern, the replacement leaves the whole code in place, so the check fails rather than passing quietly. Putting the row index in each assertion message makes a failure point straight at the bad row.